In the health record dialog, typing a decimal such as a body temperature key by key does not work. Every keystroke saves the record at once, and the field then loses what was typed, so the trailing "." disappears and "36.5" cannot be entered. Fields should keep exactly what the user types while the record still saves on every key.

HealthScreen passes the live `health` value straight into RecordDialog as `entity`, and the field texts are held in `remember(entity)` state. Each keystroke calls `model.updateHealth`, the saved record comes back as a new `health`, and the remembered texts are re-seeded from the stored number. So "36." is rebuilt from 36f and the dot is gone. I will capture the entity once when the dialog opens, using `remember(health.memberId, health.dateKey)`, so typing no longer resets the fields. Switching member or day still gives the dialog a fresh entity.

The catch is the mood row: its highlight reads `entity.mood`, which would now stay frozen at the value from when the dialog opened. So I am adding a local `moodSel` seeded from the entity. A click updates it and still calls `updateHealth`. The test types "3", "6", ".", "5" into the 体温 field and waits for the stored temperature to be 3, 36, 36 and then 36.5, which pins that the dot survives each save.